In KoinFactoryModules, the comments on the branch for variant 2 and the default branch say that ServiceWrapper and SharedStateHolder are "declared nowhere". That wording is wrong for these types. They should be described as "left out" so anyone tracing why these variants throw is not sent looking for a missing declaration.

Right now, variants 0 and 1 build real bundles. Variant 2 and every other value throw IllegalArgumentException with "KoinFactoryModules variant " plus the variant. The comments explain that no module of the tree builds these types and that their statements live in KoinLambdaCasesKeptOut.java. That part is fine. The problem is the label "declared nowhere": it claims the types do not exist, but as far as I can tell they are only left out. That misleads anyone checking the dead branches. Before I settle on the new label I still want to confirm where ServiceWrapper and SharedStateHolder are declared.

I am only changing the comment wording. Nothing about the throws or their messages changes. The same correction applies to sibling factories such as ModuleFactoryLambda, ModuleFactory8, ViewModelFactory7 and ClientDefinitions, so the phrasing stays consistent across them. The label has to be decided type by type, not by blanket replace. In KoinFactoryDefinition, ActivityProvider keeps "declared nowhere" while UserProvider becomes "left out". No behavioural test is needed. At most, a test can confirm that variant 2 and the default branch still throw with the same message.